Permission request codes are bare numbers scattered across the app: 5 for contacts, 3 for external storage, 2 for camera. Each request has to match the number checked in a distant onRequestPermissionsResult, and nothing ties the two together. The codes should be named and defined in one shared place, so any mismatch is obvious and adding a new code cannot silently collide with an existing one.

Right now InviteContactFragment.checkContactPermissions asks for READ_CONTACTS through ActivityCompat.requestPermissions on the host activity with the literal 5. GenericActivity.onRequestPermissionsResult has a case 5 that handles the answer. Nothing but the number and a doc comment connects the two. BaseSessionActivity already uses 2 for camera and 3 for write storage, and PlantCardOptionsHelper also uses 3. A new code picked carelessly could clash with any of these.

I'm going to reference a shared Constants class, importing com.gallator.growit.Constants. It will hold PERMISSIONS_REQUEST_READ_CONTACTS, PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I could put a private constant in each class instead, but the fragment and GenericActivity must agree on one value, so a single shared definition is the point. The constants have to keep the old values 5, 2 and 3, which leaves behaviour unchanged. They also have to be compile-time constants, because GenericActivity uses the contacts one as a switch case label. I'll update the doc comment that mentions code 5. A check worth keeping is that the contacts request still reaches the GenericActivity branch and reloads the contacts.